MainActivity is written against the app's own copies of widely used library classes (event bus, HTTP dispatcher, image loader, bottom navigation views, string helper) and reaches straight into their internal fields: the view pager's listener list, the dispatcher's call queues, the event bus's sticky-event map. It should use the real OkHttp, EventBus, Glide, ViewPager and Material components through their public APIs, and match the renamed helpers and fields it relies on. The screen must behave as before. Depending on library internals makes the activity fragile and blocks moving to the real libraries.

Right now MainActivity imports BottomNavigationItemView, BottomNavigationMenuView, Dispatcher, EventBus, Subscribe, ImageLoader, RealCall and StringUtils from the app package. In three places it acts as if it owns their internals. In onCreate it lazily creates viewPager.mOnPageChangeListeners and appends MainPageChangeListener to it. In onDestroy it takes ApiClient.instance.retrofit.httpClient.dispatcher, locks it, and walks readyAsyncCalls, runningAsyncCalls and runningSyncCalls, cancelling each call. Where the MsgBean handler finishes, it locks eventBus.stickyEvents and removes the entry for msgBean's class, but only if the stored value still equals msgBean.

Every one of these reimplements something the real library already exposes publicly. ViewPager has addOnPageChangeListener, which creates its own list. OkHttp's Dispatcher has cancelAll(), which cancels queued, running async and running sync calls under its own lock. That is the same three queues the loop covered. greenrobot's EventBus has removeStickyEvent(Object), which removes the sticky entry only when it equals the given event. That keeps the existing rule that a newer sticky MsgBean posted in the meantime survives. Switching to these calls lets me drop the RealCall import and all the explicit synchronized blocks. I would rather not keep field access against the real classes: those fields are private or internal there, and the code would not compile.

The ImageLoader call in onPause becomes Glide.get(this).clearMemory(). Glide requires clearMemory on the main thread, and onPause runs there, so nothing changes. The bottom navigation classes come from com.google.android.material.bottomnavigation. The code that casts bottomNavigationView.getChildAt(0) to BottomNavigationMenuView now depends on the Material library's child layout, which probably holds but is worth checking on a device. Subscribe and EventBus come from org.greenrobot.eventbus. The existing register and unregister calls and the @Subscribe handler should work unchanged as long as the handler is public, which the annotation processor or reflection requires.

Several names this activity uses are changing in other files at the same time, and I have to match them. ApiClient now exposes its OkHttpClient as ApiClient.Holder.INSTANCE.client, so the dispatcher is reached through dispatcher(). On AdController, context becomes activity and reportKey becomes umengFlagKey. AppPrefs.sendEvent becomes logEvent, both in onDestroy and in showFeedbackDialog. StringUtils becomes StringBuilderHelper. I still need to check that those members really exist with these exact names and types, and that nothing else in the project still refers to the old app-local classes I am no longer importing.

Some edge cases stay as they are. The "updateok" event is still guarded by writing the flag before sending, so it goes out at most once. cancelAll on a dispatcher with no calls does nothing. removeStickyEvent is a no-op when the map holds nothing, or holds a different instance that is not equal. The page-change listener is added once in onCreate as before, and I am not adding any removal in onDestroy, so the lifetime is the same as today.

A test should confirm several things. The page listener receives page selections after setup. After onDestroy, calls that were enqueued or executing on the shared client report isCanceled. Posting a newer sticky MsgBean before the handler finishes leaves that newer event in place, while the handled one is removed. The "updateok" event is logged only on the first destroy. onPause still clears Glide's memory cache without throwing.